Publishing a notice from the admin notice screen can crash the app. If the user leaves the screen or rotates the device while the request is still in flight, the fragment has no activity when the reply comes back. The result handling then fails instead of being dropped quietly. A late reply should be ignored when the screen is gone, and the success, unsuccessful and error dialogs should still appear as before when it is present.

In AdminNoticeFragment's background task, the server reply is compared against the quoted "Success" and "Unsucessful" literals. For each of the three outcomes, the code calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to pass a context to showAlertDialog. The work runs off the main thread. If the fragment is detached by then, getActivity() returns null and the first call throws a NullPointerException. Even when the outer call succeeds, the fragment can detach before the posted Runnable runs, so the inner getActivity() can also be null.

I plan to read getActivity() once, right after the reply is logged, into a final local activity. If it is null, doInBackground returns null, and the method may already return null as the result of this task; that needs a check. Otherwise the local is used for both runOnUiThread and showAlertDialog, so one reference serves the whole path. This needs the android.app.Activity import. The same pattern goes into HomeworkClasswork, FacultyClassworkHomework and AdminLectureFragment, which share this code.

The Runnable still touches edttitle and edtdesc after a possible detach. Holding the activity keeps it alive, so that is probably harmless, but it needs a look. A test should detach the fragment before the reply arrives and assert that nothing crashes and no dialog shows. It should also check that each of the three replies still produces its matching dialog when the fragment is attached.